The start reminder notification is not much use as it stands. Its two buttons are "Start at", which does the same thing as tapping the notification body, and "Dismiss". Someone who gets the reminder usually wants one of three things: start tracking right now, be reminded again a little later, or mark today as a day off. They should be able to do each of these straight from the notification without opening the app. Tapping the notification body should still open a new entry from the suggested start time.

At present postStartReminder builds an "alert" channel notification. Its content intent fires ReminderActions.ACTION_START_AT with an extras bundle that carries the id and EXTRA_TIME, the start time in epoch milliseconds. The first button fires that same ACTION_START_AT with request code 14, so it duplicates the tap. The second button fires ACTION_DISMISS with request code 15. I keep the content intent unchanged on request code 13. The buttons become StartNow (ACTION_START_NOW, 14), smart_reminder_snooze (ACTION_SNOOZE, 15) and suggest_day_off (ACTION_DAY_OFF, 16). Each gets its own request code so that the PendingIntents stay distinct and none overwrites another. All three share the same extras, so the handlers can find the notification by id and read the time if they need it. The notification posts with the same tag and id 7 as before. I also update the KDoc to describe what the tap does and what the buttons do.

Dropping Dismiss is fine because the user can still swipe the notification away. I still need to check that ReminderActions already has ACTION_START_NOW, ACTION_SNOOZE and ACTION_DAY_OFF, and that its receiver handles each of them, including cancelling notification 7. I also need to confirm the three string resources exist. Separately, a comment earlier in the file still refers to Clock.newCalendar(), so I reword it to say "the clock". A test should check that the notification has exactly three actions in this order with these intents, that the request codes are distinct, and that the content intent still carries EXTRA_TIME.